The admin model classes, GraphDataModel among them, mark their JSON fields with an annotation whose name, c_2, is unclear. They should use Gson's standard field-name annotation instead, so the mapping from JSON keys to fields is readable and builds against the usual Gson library.

Right now GraphDataModel imports com.google.gson.a.c_2 and tags mId, mName, amount and mValue with c_2(value = "id"), "name", "amount" and "value". The name says nothing about what it does. The public Gson library exposes this role as SerializedName under com.google.gson.annotations, so the c_2 import probably does not resolve against a normal Gson dependency. I am swapping the import and each annotation but keeping every value string exactly as it is, so the JSON keys stay the same. I am not switching to a FieldNamingPolicy or renaming fields, because the m-prefixed names would no longer line up with the keys. The field types stay as they are: amount and mValue remain Strings.

The same swap has to go through the other models in this package, such as ExperiencesModel, EducationsModel, GeneralModel, Item, BranchModel, AnalyticsModelEMenu, ItemModel and EmployeeReport, including its nested Report. GeneralModel's comment that mentions c_2 should be updated too. Any shrinker rules that keep annotations still need a look. A test should parse a small object with id, name, amount and value into GraphDataModel and check each getter. It should also parse AnalyticsModelEMenu with keys like "CatWise" and "Payment_type" into GraphDataModel lists.